The account-flow tests exercise logging in, registering, and the settings screens. Nothing yet checks that a logged-in user can change their password from the account-security screen and is then made to log in again. Please add a test for the full journey: open the Me tab, go to settings, then 账号安全, then the password entry. In the dialog, enter the old password and the new one twice, and confirm. This matters because a regression here could leave the old session valid or leave the user stuck on a screen that looks logged in.

The test class already has the building blocks for driving screens. `meTab(user)` gets a MainActivity for a logged-in user, `next(...)` follows the most recently started activity, `text(...)` reads a TextView, and `toast()` plus `state()` inspect outcomes. `decode` is the last helper. The security screen is SafeActivity, reached from SettingActivity through `tv_safe`. Its password row `rl_password` opens a dialog rather than an activity, so the test needs a separate way to get hold of that dialog.

I'll add a `safeScreen(user)` helper that walks from the Me tab through `iv_setting` and `tv_safe`. It waits until `tv_phone` has text, because the bind status probably loads asynchronously and clicking too early could race with it. A helper keeps the new test short and lets later security-screen tests reuse it. For the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`, since the dialog has no activity for `next` to follow. A small `type(dialog, id, text)` helper fills its EditTexts. That means importing Dialog, SafeActivity and ShadowDialog.

The test logs in as "a7user" and records the token from `Util.getToken(context)` before anything changes, so I can later prove that this exact session was revoked. Inside the dialog, `tv_forget` should be GONE, because the forgot-password shortcut doesn't belong in a change-password dialog reached while logged in. I'll enter "123456" as the old password, which I'm assuming is the default that `TestSupport.logIn` sets, and "654321" as the new password and its confirmation. Then I click `tv_confirm`.

After confirming, the test should check these outcomes:
- The dialog has closed.
- The safe screen finishes, waited for with `TestSupport.waitFor`, since the request is probably asynchronous.
- The toast reads "密码修改成功，请重新登录".
- The next started activity is LoginActivity.
- `MyApplication.isLogined` is false.
- On the server-side state, `checkPassword(user, "654321")` holds.
- `userOfToken(session)` is null, so the old token no longer resolves.

Checking both the local flag and the server token catches the case where only one side is cleared. I'm leaving out mismatched or incorrect inputs for now; this test covers the successful path.